Many suspend-lambda bodies, including the bootstrap logger, check a resumed result through an unrelated passport-mapping helper before doing their work. That creates a strange dependency on passport code. They should use the standard Kotlin result check instead, with no change in behaviour.

Today `invokeSuspend` in `BootstrapLogger` begins by passing the resumed value to `PassportMappingKt.throwIfFailed`. Only after that does it build the `tag + ": bootstrapper() -> "` message and log it. The comment says a failed result is rethrown before anything is logged. The same call heads many other continuation bodies: `FlushCacheLambda`, `CachedFileRemover`, `IntPositiveCheck`, `ChatStateLambda` and more. None of them has anything to do with passport mapping. I'm switching every one of these to `kotlin.ResultKt.throwOnFailure`, which is the runtime's own check for a failed Result, and adding the import to each file.

Ordering matters, so I keep the call in the same spot, as the first step, before any side effect. A test should pin two things. A failure-wrapped value must rethrow its exception and never reach `logger.log`. A plain value must log once and return normally. I still need to check whether anything else calls `throwIfFailed`, and if nothing does, whether it can go.